The editor test that taps the save button doesn't really wait for the share screen. It passes as soon as any started activity is logged, and the editor's own launch already counts. So it may read the frame path before the share screen has been started, which makes it flaky or wrong. The test should wait until the share screen itself has been opened.

Right now, after performClick on top_bar_save, the test waits until shadowOf(a).peekNextStartedActivity() is non-null. It then pulls the next started activity and reads its "flower_frame_path" extra. The shadow's started-activity queue probably still holds the editor's own start intent, so the wait ends at once. The test then reads an intent that doesn't carry the frame path, or reads it before saving has finished.

I'll make the wait condition check that the peeked intent's component class name equals ShareActivity's. I'll add a short comment saying why. Another option is to drain the queue before clicking, but that adds setup and depends on how many intents are queued. Matching the target class states exactly what the test means. One catch: if the head of the queue stays the editor intent, this wait never succeeds. That needs a look, maybe by draining the queue first. The peek also assumes an intent is always present, or a null intent would throw inside the condition. The later getNextStartedActivity call should return the share intent once the wait passes.